The application wires up its JDBC datasource and Hibernate ORM, but Narayana's transaction manager is never set up at start-up. Its node name, default timeout and configuration are not applied before a datasource joins a transaction, and recovery never starts when configuration enables it. Transactional work needs a properly configured transaction manager.

Today the start-up task list runs the datasource support step, then Agroal's bean generation, Hibernate, synthetic bean init and Vert.x routing. Nothing configures Narayana. So the node name, default transaction timeout and the rest of `quarkus.transaction-manager.*` never reach the transaction manager. I need two startup tasks. The first sets Narayana up and goes right after `DataSourcesProcessor$createDataSourceSupport` and before `AgroalProcessor$generateDataSourceBeans`, so it runs before any datasource can enlist. The second starts the recovery service. It goes after `SyntheticBeansProcessor$initRuntime975230615`, because the runtime synthetic beans, which probably include the datasource and JTA producers, must exist by then. It should also come before the router is finalized.

Both tasks read `Config.TransactionManagerConfiguration`, so the config holder has to build that root too. It fills it field by field, because `ConfigInstantiator` cannot create the object-store group. The synthetic-bean setup has to pick up the transaction producers as well. A test should check two things. First, that a configured node name and timeout take effect before the first transaction. Second, that recovery starts only when `enable-recovery` is true, given that it defaults to false.